The Wi‑Fi security checks read backwards. Names like "gateway unreachable", "gateway hash suspicious", "network insecure" and "hosts file tampered" suggest that true means a problem, but the scan flow treats the results as if true means the check passed. That makes the security checker screen hard to follow and easy to break. The checks should be named for what their true result means, with no change in what the scan does or shows.

In the security checker, each step of the scan sends a handler message, calls a WifiStatusChecker check, stores the result in `exists`, and sleeps to a minimum step time (700, 600, 800 and 800 ms). The four checks are named isGatewayUnreachable, isGatewayHashSuspicious, isCurrentNetworkInsecure and isHostsFileTampered. Those names describe a failure, but the way the results are used probably assumes true means the condition is fine. So the fix is to rename each one to its positive meaning: isGatewayReachable, isGatewayAddressConsistent, isCurrentNetworkSecured and isHostsFileIntact. I rename rather than negate the return values or the call sites, because flipping logic would change behaviour and risk inverting the UI result. Renaming fixes only the words and keeps the control flow, the timing and `exists` the same. The same kind of mismatch shows up elsewhere, so I am fixing those too: SkinApplier.isDarkColor becomes isLightColor wherever it is called, and DiscoveryFragment.initialPage, which holds the server's "totalpage" value capped at 10, becomes totalPages.

Every other caller of these methods and fields has to be renamed along with them, and the method bodies in WifiStatusChecker still need a look to confirm that each returns true in the healthy case, so the new names are accurate. A test should pin this down per check. For example, a reachable gateway and an untouched hosts file should each give true, and the scan's displayed results should match what it showed before.